The shop detail screen's image fragment loses its type when the system recreates it, for example after a rotation or process restoration. It then shows the wrong image, or no image, and may even crash during restoration. The chosen image should survive recreation, like the rest of the screen.

Right now ShopDetial1Fragment keeps its type only in a final field set by a one-argument constructor. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none, so restoration probably fails outright. Even if it got past that, the field would come back as the default, and onCreateView would fall outside the types 1 to 5 that pick an image. The fix is to add an empty public constructor and have the existing constructor also put the type into an arguments Bundle under "type". Then onCreateView reads it back from getArguments(). The field can no longer be final.

I keep the typed constructor so callers stay unchanged. The sibling ShopDetial2Fragment gets the same treatment, and the host activity should add both fragments only when savedInstanceState is null, so restored ones are not duplicated. One caveat is that getArguments() would be null if someone used the empty constructor directly. A test should rotate the screen and check that the same image shows.